In FruitsActivity, the audio focus listener field is named AudioFocusListener, with a capital first letter. That reads like a type name and breaks the usual Java convention that fields start lowercase. Other screens in the app have the same kind of naming drift. The field should follow the standard lowerCamelCase convention so the activities read consistently and are easier to maintain, with no change in behaviour.

In FruitsActivity, the OnAudioFocusChangeListener is held in a field called AudioFocusListener. It is used in two other places. releaseMediaPlayer passes it to abandonAudioFocus after releasing and nulling the player. The list click handler passes it to requestAudioFocus, asking for AUDIOFOCUS_GAIN_TRANSIENT on STREAM_MUSIC. An uppercase field name looks like a class reference at those call sites, which is misleading. I'll rename it to audioFocusListener, the name VerbsActivity already appears to use for its listener.

The field is private, so the rename stays inside this class. I only have to update the declaration and those two uses; if I miss one, the build fails, so nothing can break silently. I'm not touching the focus logic, the grant check or the comments. I'm making the same rename in ColorsActivity and tidying other misleading local names elsewhere as part of the same cleanup. There's no new behaviour for a test to pin down. A successful compile, plus a quick manual tap to hear a clip play and stop, is enough.